The authorization query for a user account returns resources that the account's role does not actually grant, including ones reached only through permissions no longer in force. It should return only the non-menu resources of the application that the role reaches through permission links that are all currently valid, the same way menu resources are resolved, so that authorization checks match what the role really grants.

Right now SQL_AUTORIZACION ties rol to permisoRol and permisoRol to permiso, and ties recurso to permisorecurso. But permisorecurso is never tied back to permiso; the only other permiso condition compares permiso.id_seg_permiso with itself, which does nothing. So any permisorecurso row whose recurso belongs to :PidAplicacion and has tp_recurso <> 1 gets matched against every permission of the role. In practice that probably yields authorization resources the role does not grant, plus duplicate rows. The query also never looks at the vigente flags, so revoked permissions or links still count.

I'll add the join from permiso to permisorecurso and require vigente = 1 on permiso, permisorol and permisoRecurso. That follows how SQL_MENU is described as working, and I still need to confirm that against its text. I'll leave the self-comparison alone; it does no harm. The join gets the uppercase permisoRol/permisoRecurso names and the lowercase ones mixed together, which Oracle treats as the same unquoted identifier. A test should check that a resource linked only to a permission outside the role is excluded, and that a resource reached through a permiso, permisorol or permisoRecurso row with vigente other than 1 is excluded too.